When the thumbnail strip's highlight colour is a string the colour parser does not accept, such as "orange", the selected thumbnail's row comes back as null instead of a view. The selected row should still appear, simply without the tint.

In the thumbnail adapter's getView, the selected position gets the thumb_highlight background. If highlightColour is non-empty, it is then tinted with Color.parseColor. parseColor throws on a string it cannot parse. The whole bind sits inside a catch (Exception) that prints the stack trace and returns null, so a bad colour makes the selected row null. A null from getView is probably a crash or a missing cell further up. The smallest fix is to stop returning null in that catch and fall through to return convertView. The row then keeps whatever was bound before the failure: the highlight background is already set, and only the tint is missing. I could guard parseColor on its own, but dropping the null return also covers other bind failures.

The comments at the parse call and in the catch need rewording to describe the new behaviour. Doing this probably means any earlier failure yields a partly bound row instead of null. I accept that, since a partly bound row is better than no row. The test should set highlightColour to "orange" and call getView(0, null, strip). It should assert the result is non-null and that the row still shows its text "1".